Record fields used inside embedded SQL in a converted PL/SQL routine come out wrong. In `UPDATE emp e SET sal = r.sal + 1`, or `INSERT ... VALUES (v_emp.empno, v_emp.ename)`, the record field should be spliced in as a Java value. A text field needs single quotes around it. A second cursor FOR loop that reuses a record name must refer to the renamed record declared for it, `_mimevexr2`. Also, `SELECT ... INTO v_rec.id, v_rec.nm` must read each field from its own column in the INTO list, not from column 1. The generated SQL and values should match what the PL/SQL means.

When `QueryRewriter` meets a column qualified by a table name, it registers itself as the column's string override in only some cases. In one spot the qualified branch registers nothing at all. In the other two spots it registers only when `tableName + "mimevexProcedure"` is in the symbol table. So `r.sal`, `v_emp.ename` and `v_rec.nm` stay in the SQL text as literal identifiers instead of being concatenated in as values. The unqualified fallback also checks `newSymbolTable.containsKey(tableName)`, which is too broad. Types, cursors and tables live in the same table as variables, so a cursor or record type name would match. That check sits in an `else` branch, after the branch that handles a name with both a table and a column.

I want a narrow test: a qualifier counts only if it names a variable of the routine. The symbol table holds `ParseState` entries, and `kind > 0` marks a record or cursor FOR loop record. Types, cursors and tables don't have that. So a small `isRecordVariable` check goes into all three qualified branches, and the loose `containsKey(tableName)` fallback goes away.

Quoting is the second problem. `toString` adds single quotes only when the bare column name maps to a `ParseState` whose text is `"String"`. A record field never matches that test. For qualified columns I'll look up the field's Java type from the record itself. A user-defined record has `typeInfo.getFields()`, made of `PlSqlVariable` items matched by name ignoring case. A cursor record has a `CursorDeclaration` whose parsed statement `SqlExpressionConverter.findColumnType` can probably resolve. A `%ROWTYPE` record has a table name in `text`, and I look that up in `MetaDataLoader.tableColumnTypes`. I still need to check that the column-name case there matches what I pass in. If the type is unknown, the value goes in unquoted. The quoted flag is computed once and reused for the closing quote, so the opening and closing quotes always match.

Timing is the subtle part. `toString` runs when the routine is written out, not when the statement is rewritten. If a later loop reuses the same record name, that loop raises the shared `ParseState`'s kind and replaces its fields. The first loop's SQL would then print the wrong name and types. So `rewrite` copies every `ParseState` into its own `symbolTable`. I need to confirm that `ParseState` has a copy constructor that copies `kind`, `text`, `value` and `typeInfo`. From that snapshot, `toString` can rename a cursor record whose kind is above 1 to `_mimevex<name><kind>`, matching how the repeated loop record is declared. A plain copy of the whole table, which is what happens now, isn't enough, because the entries are shared by reference.

Apart from the SQL text, `ResultBinder` has a bug with `SELECT ... INTO rec.field`. It sets `resultColumnIndex` to 0 before walking a user-defined record's fields, so every field reads column 1. That reset has to go so that each matched field keeps its position in the INTO list.

The test should use the emp metadata and cover several statements. An UPDATE inside a cursor FOR loop with an aliased table should produce `"+r.sal+"` and `"+r.empno+"`. A second loop over `r` should write `_mimevexr2.sal`. An INSERT from a `%ROWTYPE` record should leave the number unquoted and quote the `ename` text. `SELECT ... INTO v_rec.id, v_rec.nm` should read `getDouble(1)` and `getString(2)`. A DELETE that compares against `v_rec.nm` should quote it. The alias `e` in `e.empno` must stay as it is.